The account screens in the navigation graph, and several other places in the app, wrap their composable content in a project-local `Composition` wrapper instead of the Compose runtime's own composable lambda type. This is a separate type that duplicates what the runtime already provides, and anything in Compose that expects the runtime's lambda gets something else. Every one of these call sites should produce a real runtime `ComposableLambda`. Each one must keep its existing group key and tracked setting, so remembered state and recomposition behave exactly as they do now.

Right now, each account destination builds a `Function3`-style content body. It then wraps that body as `new Composition(content, true, key)`, where the integer is the group key and the boolean is the tracked flag. The comment above the first one explains that every destination has its own key so remembered values stay apart. The wrapped value is what the `builder.entry` call for each route class ends up rendering. There are ten of these in this file: home, login, sign-up, reset, reset confirmation, create full account, change email, and the three delete-account steps.

The underlying need is that `Composition` here is a project type standing in the role of the runtime's composable lambda. Code that hands these objects to Compose APIs should give them the runtime type. That type is what the runtime knows how to track and restart. The runtime already offers `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which returns a `ComposableLambda`. So the right move is to call that at every site rather than keep or extend the local wrapper.

The main thing to watch is argument order. The old constructor takes block, tracked, key. The runtime factory takes key, tracked, block. A mechanical rename would not compile, because the content cannot be passed where the integer key is expected. Each call therefore has to be rewritten with the key moved to the front and the content moved to the end. The numbers must be copied exactly, including the negative ones such as -1601417778 and -2145652705. The keys are what separate the destinations' remembered state, and changing one would reset or cross-wire state. The tracked flag is `true` for all of these navigation entries and must stay `true`. In the singleton holders elsewhere it is `false`, and that must also carry over unchanged. The local variable names like `homeComposition` can stay; only their declared type moves to `ComposableLambda`.

Imports change with it. `unnamed.Composition` goes away in this file, and `ComposableLambda` plus `ComposableLambdaKt` from `androidx.compose.runtime.internal` come in. The same swap is needed in the other call sites: the retry policies holder, the bottom bar scene, the `ComposableSingletons` classes for ride summary, orientation selection, ride rating, options dialog and callout, and the waypoint controls view holder's `setContent`. Some of those store the result in a field typed as `Function2` or `TripleArgFunction`. That probably still works because `ComposableLambda` implements the function interfaces, but each one needs a check that it compiles. The callout comment saying the key equals the number in the field name should refer to `ComposableLambda` afterwards. Whether `unnamed.Composition` can be deleted depends on whether any users remain, which still needs a look.

An edge case is the entry key. It comes from the route's `toString`, so two equal routes share an entry. This does not interact with the lambda change, but it means the group key alone is not what separates two logins with the same email. I leave that behaviour as it is.

A test should pin down that each account destination still renders its screen through the navigation builder. It should also check that the content passed for each route is a `ComposableLambda` carrying the same key as before. Navigating between two destinations and back should keep their remembered values separate, confirming the keys and tracked flag survived the reordering.